Request-building code in the form API still calls the OkGo request builder through short, unclear method names such as D and f0 instead of the library's readable execute and params. This makes the calls hard to read and unlike the rest of the API layer. Every request should use the same readable builder calls, and requests must still be sent with the same parameters and callbacks.

In this file most request chains already use params(...), but a few stragglers remain. Two of the form-submission methods finish with .D(callback) where the rest of the code uses execute(callback). The college/major request adds "college_mark" through .f0(...) while the chain around it uses params(...). In the neighbouring API files the same short names appear together: p0 where tag is meant, f0 and d0 for string and numeric params, h0 for a whole params map, and D for execute. That pattern makes me fairly confident D means execute and f0 means params here. Renaming them should not change the endpoint, the parameter names or the callbacks passed.

The obvious fix is to switch each odd call to its readable equivalent, one for one. Adding wrappers or helpers would only add another layer to learn. The other API classes (VideoApi, ExamApi, BbsApi, ChooseApi, the startup JPush registration) get the same treatment, and I still need to search the project for leftover p0, f0, d0, h0 and D calls so none are missed. Because the params chains in this file are wrapped in casts, each rename has to keep the parentheses balanced. A test should check that these requests still carry college_mark, app and appver and that the callback is still invoked.